Our message classes, ProtoMessage2 among them, extend GeneratedMessageLite2, a local base class in package unnamed. They don't use the standard protobuf lite runtime. They should build on com.google.protobuf.GeneratedMessageLite so they behave like ordinary protobuf lite messages and work with the standard runtime.

ProtoMessage2 extends GeneratedMessageLite2. It registers its default instance through GeneratedMessageLite2.registerDefaultInstance in the static block, and the method-dispatch switch returns GeneratedMessageLite2.parserFor for case 6. The fix is to import com.google.protobuf.GeneratedMessageLite, extend it, and point both static calls at it. The dispatch cases that return DEFAULT_INSTANCE and new MessageBuilder3 keep their shape. I'm moving every message class over together: AnalyticsEvent3, ProtoSettings2, PagingRequest, UserPreferences, JsResultMessage, ProtoMessage5 and others. A half-migrated set would mix two runtimes. A thin alias, where GeneratedMessageLite2 extends the real class, would keep the duplicate class around, so I'm not doing that.

Other things still need a look. MessageBuilder3 and the other builders probably reference GeneratedMessageLite2, and the type of the RepeatedField field zzd may depend on the old runtime. ProtoMessage5 also has to move from ByteString2 to ByteString. A test should round-trip ProtoMessage2 through the parser from parserFor and check that fields zza and zzd survive.